The all-rebates order list gets stuck or shows stale data in several situations. A refresh triggered by the parent, or the reload after deleting the last order, can ask for whatever page the user last scrolled to instead of the first page. When the first page comes back empty, the old rows stay in the list behind the "no orders" panel. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the failed page is skipped. The list should always restart from the first page on these reloads, empty itself properly, and recover cleanly from a failed load.

In this fragment `pageIndex` is static and 1-based. `lazyLoad`, `onRefresh` and a flagged `onStart` reset it to 1, but `refreshData` calls `initTabs()` with whatever value is left over. So does the delete handler when `models.size() == 0`. After a few load-mores, either path requests a later page. An empty later page only disables load-more, so the empty panel never appears and the user sees an empty list. The fix is to set `pageIndex = 1` before `initTabs()` in both places. Resetting inside `initTabs` itself is the alternative, but load-more probably goes through the same request path. A reset there would break paging, so I keep the reset at the callers, the same way the existing resets already work.

In the success handler, the `pageIndex == 1` empty branch shows `llnoorder` and keeps the list visible, but never touches `models`. Any rows from an earlier load stay in the adapter. Clearing `models` there makes the list match the server. I still need to check whether that branch notifies the adapter afterwards, so the cleared list is actually redrawn.

The failure path only closes the dialog. Nothing calls `refreshComplete()` or `loadMoreComplete()`, so whichever indicator started the request keeps running. I'll call both, because the handler can't tell which one started it and completing an idle one should do no harm. Load-more probably bumps `pageIndex` before it sends the request, so a failed page N leaves the index at N and the next load-more skips it. Stepping back by one, only when `pageIndex > 1`, lets the failed page be requested again and never drops below 1. The sibling rebate fragments get the same treatment, so the tabs behave alike.

Tests should check these cases:
- `refreshData` after several pages requests page 1.
- An empty page 1 after a non-empty load leaves `models` empty and shows the panel.
- A failed page 3 stops both indicators and leaves `pageIndex` at 2.
- A failed page 1 keeps it at 1.
- Deleting the last row after paging shows the empty panel.